The screen test kit gives flaky or empty results in Robolectric. Its grids manager is handed back after a fixed 500 ms wait, before launch preparation finishes and before any MediaStore photos are loaded, so grid screens start empty. ViewModel-backed destinations fail because the nav controller has no ViewModel store. Views inside dialogs are invisible to the view search. Long presses do not register, because the long-press timeout runs on a real-time clock. Tests need to drive real screens reliably, with photos loaded, dialogs reachable and long presses working.

Today the lazy `grids` property builds a GridsManager and then calls `idle(500)`, a fixed slice of simulated time. GridsManager does its launch work on a queue it records in `_gridUpdateTs` and `_gl_pendingIds`. A fixed wait cannot tell whether that work has finished. It also never loads the MediaStore images that the real grid screens load on start, so any test built on `grids` sees no photos. I want to wait on the manager's own state. First I wait for the initial queue run to settle. Then I record the size of `_gridUpdateTs`, call `loadImages()` from app.grid.sorting the way the screens do, and wait until a new entry shows up. I use `until`, which the kit already has. The condition is that the list has grown past the recorded size, its last entry is the empty string, and no ids are pending. Checking growth matters. Without it, an empty marker left over from the preparation run would satisfy the second wait at once. The empty-string end marker is what I take to signal that the queue drained. That reading should be checked against GridsManager before I rely on it.

The NavHostController is built by hand, so it has no ViewModelStore. Any destination that asks the back stack entry for a ViewModel throws. Calling `setViewModelStore(activity.viewModelStore)` before the graph is set fixes this in the same way NavHost does. It has to come before the graph is set, because setting the graph creates the start entry.

The view finder walks only `host.window.decorView`. A Compose `Dialog` or AlertDialog gets its own window, so text and buttons inside it cannot be found. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I visit its decor view only if it is still showing, so a dismissed dialog does not leave stale matches behind. This covers only the most recent dialog. Stacked dialogs would still be missed, which is acceptable for now.

The current long press sends DOWN, advances the looper by 1000 ms, then sends UP. The gesture detector's long-press timeout is measured against a real-time clock, so advancing the simulated looper alone never fires it. I interleave short idles with real `Thread.sleep` calls, `repeat(40) { idle(25); Thread.sleep(20) }`. That lets real time pass the timeout while the main looper keeps processing. It costs under a second of wall time per long press, which is tolerable. I also raise `show` and `showAlone` to `idle(300)` so the first composition and its launched effects have settled before assertions run.

Tests should pin down several things. `grids` should return with the MediaStore photos loaded. A ViewModel-using route should navigate without throwing. Text inside an open dialog should be found by the view search. A long press on a grid item should trigger its long-press action.